Several screens iterate over key events with a loop variable called `events` that holds just one `Input.KeyEvent`. The plural name misleads readers into taking it for a collection. The variable should have a singular name everywhere it appears, and behaviour should not change.

In GameScreen there are two loops over `game.getInput().getKeyEvents()`. In each, the current element goes into a local named `events`, and the code then switches on `events.keyCode` to handle `KEYCODE_BACK`. The list itself is `keyEvents`, so a plural name on a single element reads as if it were the whole list again. The same pattern appears in TutorialScreen, TrophyScreen, MapScreen and in another file's `updateReady`. I'll rename the local to `event` in all of them so the naming is the same across screens.

This is a rename only. The switch cases, the back-key handling and the early returns stay the same. In MapScreen the `isBacked` block touches `keyEvents.get(0)` directly, not the loop variable, so the rename doesn't affect it. I still need to check that no other local named `event` is already in scope in these methods. No new test is needed beyond checking that it compiles and that the back key still navigates as it did before.